When a parent binding runs its pass, the included child bindings (sites, magic button, doors, favorites, progress indicator, search, and similar children elsewhere) are meant to bind against the freshly pushed view models in that same pass. Today that is probably not reliable, so included layouts can lag a frame or stay stale. Children should always flush within the parent's pass.

At the end of executeBindings, HomeFragmentBinding3 calls executePendingBindings() directly on each included child. The comment above those calls promises that the children bind in the same pass. But a child that belongs to a containing binding probably routes executePendingBindings() back up to its parent. Because the parent is already mid-pass, that call likely turns into a requested rebind or does nothing, rather than running the child's bindings now. The same direct call appears in many sibling bindings, including HomeRecentsBindingImpl, DoorsListBindingImpl, RecentsBinding and AccessPointsBindingImpl.

I'll switch every one of these calls to the executeBindingsOn(child) helper. It is meant to run a child's bindings as part of the parent's pass, which matches how nested bindings are expected to flush. Patching each child's executePendingBindings() would not do, since that path is what sends control back to the parent. I also need to update the HomeBinding comment that mentions the header call. A test should check that a child's views reflect a newly set view model right after the parent's executePendingBindings(), with no extra frame in between.